The scene editor screen test builds a scene with only one action group, so it never covers a scene that holds several actions. In particular it never picks an action that has no parameters, which the picker should return at once. I want the test extended to add a second, parameterless action ("熄屏") and check that the saved script keeps both groups, in order, with their values.

Right now the test in SceneEditorScreenTest adds one action through the picker, "响铃模式" set to "振动", and after saving it asserts that actPreMatchGroups holds exactly one group whose single trueAct is phone_ring_mode_action with value "1". Because of that single() call, any path that appends a second group, or drops or reorders groups, goes untested. The parameterless path of the picker goes untested too: the pick helper always expects a parameter page to act on. For the screen-off action I click the add-action row, take the AbilityPickerActivity it opens with next, lay it out, click the parent of the "熄屏" row, and idle the main looper so the result comes back to the editor before the save click. Reusing pick here would probably wait for a parameter page that never opens.

For the assertions I change the single-group check to a list check. The abilitySign values of the groups must equal phone_ring_mode_action followed by phone_screen_off_action, which pins both the count and the order. The ring mode group must still carry "1". I leave the screen-off group's params unchecked, because it has none and I don't want to assume whether params comes back as null or as an empty list. The trigger assertions stay as they are.